An analytics reporter now reports service failures, but the Program model has no way to carry the details of a failed request. Program needs to record the auth failure, the failure reason, the HTTP status code and message, and the request's host, path and query. The request code fills these in and the reporter reads them, so errors can be reported with the context of the request that failed.

Program only carries content fields like rating, each with a plain setter and getter. The new AnalyticsReporter, probably alongside HttpRequest, needs a service-error record it can read. Asset is getting a matching playback record, so I am putting the error fields on Program in the same style rather than adding a separate error class. The record is seven private fields: authFailure, failureReason, statusCode, statusMessage, host, path and query. The setters use plain names. The getters use the names the reporter reads: getPiAuthFailure, getErrorCode, getUrl (which returns the path, not a full URL) and getRequestParam (which returns the query). statusMessage gets a setter only, since the reporter does not read it.

statusCode is an int, so it reads 0 when nothing set it, and the reporter should treat 0 as "no status". The string fields stay null until the request code sets them. I still need to check that HttpRequest calls these exact setters, and that the reporter's getter names match these. A test should confirm that each setter's value comes back from its paired getter, and that the code is 0 when unset.